Opening a link crashes the app when no installed app can handle it, for example a URL scheme with no handler or a device without a browser. The app should simply do nothing in that case and keep running, because a link that can't be opened shouldn't take down the whole app.

Right now `LinkOpener.open` takes the application context from `AppContext.instance`, builds an `ACTION_VIEW` intent for the parsed URL with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it probably reaches the top and crashes the app. The fix is to wrap the `startActivity` call and catch exactly that exception, leaving the intent and flags as they are.

I could check resolvability first with `resolveActivity`, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable. I'm swallowing it silently because the method returns void and gives me no obvious channel for reporting failure. Whether callers should show a message still needs a look. A test should confirm that an unhandled URL scheme returns normally instead of throwing.